In the phone auth screen, the method that enables the next button copies the two input fields into local variables first. One of them has a misleading name that suggests a real-name field, but it actually holds the password field. The check should read clearly against the real fields, with no change in behavior.

Right now updateNextButton copies etPhoneNumber into phoneNumberView and etPhonePwd into eturRealNameView. It then enables btnNext only when neither field's text is empty. The name eturRealNameView is unclear and points at a real-name field that this check does not read, so anyone reading it can think the wrong input is being validated. The locals add nothing: each is read once, right after it is assigned. So I will read etPhoneNumber and etPhonePwd directly instead of just renaming the locals. That gives the reader one fewer name to track.

The logic stays the same: both fields must be non-empty, and TextUtils.isEmpty still covers null or empty text. Format checks are still left to validateInput on click, as the comment says. Nothing outside this method depends on the locals, since they are local. Any test should confirm that btnNext is enabled only when both the phone number and the password are non-empty, and disabled when either one is empty.